When the server response for relative relations omits one of the generation groups (elder, same, or younger), building the combined list crashes instead of just leaving that group out. A missing group should simply add nothing, and the other groups should still appear in the requested order.

The model holds three lists: elder_generation, same_generation and younger_generation. Each is probably filled from the server payload, so when the response has no entry for one of them, that field is likely null. The loop walks the order array and, for TAG_ELDER_GENERATION, TAG_SAME_GENERATION or TAG_YOUNGER_GENERATION, calls datas.addAll on the matching field. addAll with a null argument throws a NullPointerException, so a single absent group takes down the whole assembly.

I'll guard each addAll with a null check inside its case. That way an absent group contributes nothing, and the remaining groups keep their positions from order. Defaulting the fields to empty lists is an alternative, but it relies on how the deserializer treats missing keys, so the local check is more dependable. A test should build the model with one or more groups null and check that the result holds the non-null groups in the given order, with no exception thrown.